The penny stocks fragment has names that mislead readers. A private method called onClick only installs the touch listeners for the checkboxes, and it is easy to mistake for a View.OnClickListener callback, especially next to the real onClick overrides around it. In initData, a LinearLayoutManager sits in a variable named gridLayoutManager even though no grid is involved. The local JSON loader also stores its parsed list in a temporary it never otherwise uses. This is a readability cleanup only, and the fragment's behaviour must stay exactly the same.

Right now the view setup calls a private method named onClick(). That method sets OnTouchListeners on checkUnder1 and the related checkboxes. Each touch handler returns true and consumes the event, so a box changes state only through callOnClick from the radio-group methods. The name hides all of this. It also collides visually with the anonymous onClick(View v) overrides, such as the one on textViewScreenerGainer just below the call. I plan to rename it setCheckBoxListeners, because that says what it does, and to update its single call site. I could leave the name and add a comment, but the existing Chinese doc comment already exists and still doesn't prevent the confusion, so the name itself has to change.

In initData, the anonymous LinearLayoutManager that overrides generateDefaultLayoutParams is held in gridLayoutManager. I'll rename it to linearLayoutManager everywhere it is used: the setOrientation(VERTICAL) call and recyclerView.setLayoutManager. Its type, orientation and layout params stay as they are.

In the method that reads the local screener JSON, the Gson result is assigned to result and then returned straight away. I'll return the fromJson expression directly. The TypeToken and the log line before it stay untouched. All three edits stay inside this class. The renamed method is private, so nothing outside can call it. There is no new logic here to test, so I will check by hand that the checkboxes still toggle only through the radio-group paths and that the recycler still renders its vertical list.